In StairRuleAct, the value read from the intent under Money_Num_Key is held in a local named `sort`, and the click handler's parameter is named `arg0`. Neither name says what it holds, so the result-formula line is hard to check at a glance. The names should describe their contents. Screen text and behaviour must not change.

Today onCreate reads four extras: phase, phaseNum, lotteryNum, and a string from Money_Num_Key that is stored as `sort`. That local is used in one place only, as the divisor in the "结果计算方法" string, where it sits after the commas have been stripped from lotteryNum. A reader sees "/ sort" and has to go back to the getStringExtra call to learn it is the money number. The onClick parameter `arg0` is the usual placeholder name; I am not sure whether the body uses it.

I'm renaming `sort` to `moneyNum` so it pairs with the key and with the neighbouring `phaseNum` and `lotteryNum`. I'm renaming `arg0` to `v`, the usual name for a View listener parameter. Both are locals, so no other file is affected. Before renaming I need to confirm that nothing else in onClick, or anywhere in the method, uses `sort` or `arg0`. The rendered string stays byte-for-byte the same, so the only check needed is that it still compiles. A test that puts the extras in and asserts the result_tv text would pin this down.